In the hand-ring selection screen, the code that starts a resource download uses local names with leftover numeric suffixes (a progress bar and its text label ending in "1"). These suffixes suggest variants that don't exist and make the code harder to read. The locals should get plain, descriptive names with no change in behaviour. Similar suffixed names in the login and QR scan screens should be cleaned up too.

In the download-start method of HandringSelectAc, the code finds the ProgressBar `pb_skin` and the TextView `pb_text` in `itemView`, and stores them in locals named `progressBar1` and `progressTV1`. It colours the bar's background and tints its progress drawable, then passes both views to `ProgressDownloadTask` along with `zipUrl`, `strFileName` and `downloadHandler`. There is only one progress bar and one label in this method, so the "1" suffix means nothing. "TV" is also a cryptic abbreviation. I'll rename them `progressBar` and `progressText`. That matches how `statusView`, `iconView` and `leftLayout` are named nearby. Those three look like fields rather than locals, so I need to check that no field is already called `progressBar` or `progressText`. If one is, the new local would shadow it, and that would be confusing even though it would still compile.

This is a rename only. The view IDs, colours, tint mode and the order of arguments to `ProgressDownloadTask` all stay the same. The same cleanup applies in LoginFirstAc, where `bundle2` becomes `bundle`, and in ScanActivity, where the private `vibrate2` becomes `vibrate` at its one call site. A test would only need to show that download progress still shows up on the selected item's bar and text. In practice, compiling and running the flow by hand should be enough.